The product offer field on ProductOfferModel is named offerSROBean, but it holds a full ProductDetailsBean, the same type ProductInfoModel uses. A comment has to explain the mismatch. Readers get misled, so the field's name should say what it actually holds, and the code that uses it should follow.

ProductOfferModel exposes a public field offerSROBean typed as GetProductDetailResponse.ProductDetailsBean. A doc comment admits the name is wrong. ProductDetailPresenter fills it from getProductDetailResponse.productDetails, and it only does so when the user is neither a gold member nor international and goldOfferString is non-empty. ProductOfferHolder reads goldOfferString from it to set lcToBeEarnedString. I can either keep the name and rely on the comment or rename the field. Renaming to productDetailsBean removes the need for the comment, so I delete it.

This is a pure rename. The presenter's assignment and the holder's null check and read both switch to the new name. The holder's behaviour stays the same: a null bean or an empty goldOfferString still leaves the previous text in place. Because the field is public, any other reference still needs a look, and the compiler will catch those. A test only needs to confirm the offer string still reaches lcToBeEarnedString.